The click and load helpers in HomeAdapter that handle the home user card use parameter names like bean1, list1, view, view1, layout and runnable1. The video sizing code uses a local named xxx. These names say nothing about what the values are, so it is hard to tell which view is the scan text and which is the animation, or which list holds the user's media. Please give them names that describe their role, including in the doc comment on checkUserPics. Behaviour must not change at all.

The helpers around the home user card are small private functions. homeUserMainClick, homeUserNameClick and homeUserSpaceClick open the user's main page or fire toSpaceClickListener with the uid. homeUserAnalyzeClick toggles the analysis panel. homeUserPicClick either opens the viewer or asks onRequirePic for pictures. homeUserLoadPics loads the first media item through Glide. checkUserPics and toUserMain build intents. Most of them get a UserEntry called bean1, and the three media helpers get the media list as list1. homeUserAnalyzeClick is the worst case: its parameters are a QzTextView called view, a LottieAnimationView called view1 and a FrameLayout called layout. To learn that view1 is the one that plays the animation, and that view is the one passed as the text target to AiTextTypingAction, I have to read the whole body.

Nothing here is broken. The need is readability. Renaming parameters and locals inside a function body cannot change what runs. I'll use user for the UserEntry and pic for the media list, since pic is what the list holds. In homeUserAnalyzeClick I'll use scanInfo for the text view, scanbg for the Lottie view and shadow for the frame layout, which fits how they are shown and hidden together. In homeUserLabelShow, runnable1 becomes runnable, because there is only one. In the video height block, xxx becomes scaledHei: it is the width scaled by the video's aspect ratio, and it replaces hei only when it is smaller. The comparison and the assignment stay exactly as they are.

I considered wider changes that the code suggests. homeUserAnalyzeClick looks up ap_home_user_pic_analyze twice through findViewById, and homeUserLoadPics repeats the same Glide chain. Folding those together would be a real change, and I want this one to be purely cosmetic so it is easy to review. I'm also leaving list1 in homeUserLabelShow as it is. There it only gates the ap_home_user_similar_gp group, so its meaning differs from the other helpers, and I'd rather not guess a name for it in this pass.

The main risk with a rename is Kotlin named arguments. If any caller writes bean1 = or list1 = at the call site, the new names will break compilation. Most of these functions are private, so their callers are all in this class. homeUserLabelShow is internal, though, so I need to search the module for callers that might pass runnable1 by name. Shadowing is the other thing to watch. If the class, or the scope these helpers run in, already has a property called user or pic, the new parameters will hide it. That is harmless as long as the body only means the parameter, but it may raise a warning, and I want to confirm there is no such member. In checkUserPics, user.pic is read through the parameter, and the current user's pictures come separately from QzApplication.get().userEntry, so the two stay distinct.

The doc comment on checkUserPics names bean1 to say the check looks at the current user's own pictures rather than the passed user's. I'll reword it to refer to the passed user so the comment still matches the parameter.

No behaviour moves, so I don't need a new test. The bar is that the module compiles with no new warnings. A quick manual pass should confirm it: the analyze panel still toggles and clears its text on close, picture taps still open the viewer or request pictures, and video cells still cap their height at the scaled value.